The exit test for TwOfflineSDK.destory checks cancelling on the first launch and confirming only after relaunching with operator "46003". Confirming on the first launch, before any relaunch, is never checked. It should be, so that it reports code 5000 and actually finishes the activity.

Right now the test calls destory, presses the negative button, and expects a 5001 answer on event 4. It then calls launch("46003"), calls destory again, presses positive, and expects 5000. So the positive path is only tested under the second launch's operator. Nothing checks what confirming does on the first launch, and nothing checks that the activity really goes away.

I'll keep the single test and add one step after the cancel: call destory again, press BUTTON_POSITIVE, idle the main looper, and assert activity.isFinishing(). Cancelling first matters, because it shows a cancelled dialog doesn't stop a later confirm from working. The 46003 step stays as it is, so the expected answers become 5001, 5000, 5000 in that order. ShadowDialog.getLatestDialog() should point at the newest exit dialog each time, since every destory call should open a fresh one.